The view binding classes annotate the optional `parent` of `inflate` with a nonstandard `Nullable2` annotation from a bare `annotation` package. Tools, lint and callers don't recognise it as a nullability marker. The bindings should carry the standard AndroidX nullable annotation, consistent with the `@NonNull` they already use.

Every binding's three-argument `inflate` takes a `ViewGroup parent` marked `@Nullable2`, imported from `annotation.Nullable2`. Meanwhile `@NonNull` on the same signature comes from `androidx.annotation`. That is inconsistent. Nullability analysis and Kotlin interop probably treat `Nullable2` as an ordinary annotation, so `parent` loses its platform-nullable meaning for callers. The clean fix is to import `androidx.annotation.Nullable` and use it in place of `Nullable2`. Keeping the custom annotation and teaching tools about it would be extra work for no gain.

This isn't confined to one file. The same swap is needed across every binding that uses `Nullable2`, in several modules, including one that implements `LayoutBinding` rather than `ViewBinding`. Once all usages are gone, I should check whether the `annotation.Nullable2` type is still referenced anywhere before deciding whether to drop it. Behaviour doesn't change: `inflate` still inflates with `attachToParent` false and adds the root only when asked. One thing stays the same and deserves a look: `parent.addView(root)` would still throw if a caller passes a null `parent` with `attachToParent` true. A compile check across all modules is the main test.